The Inventory, Expiry Alert and Cashbox screens cannot be reached in the app. Navigating to any of them shows a blank screen, because the screen dispatcher still has them commented out. Shopkeepers need stock counting with low-stock warnings, write-off of items near expiry, and the daily cash reconciliation, so these three screens should render when navigated to.

In ScreenContent, the `when` over `screen` has most branches commented out with a `//-` marker. Only a few, such as Screen.Voice, are live. Everything else falls through to `else -> {}`, whose note says it stays until every screen is in the build. So Screen.Inventory, Screen.ExpiryAlert and Screen.Cashbox currently draw nothing. I am bringing those three into the build by uncommenting their branches so they call InventoryScreen, ExpiryAlertScreen and CashboxScreen with `state`. I still need to confirm that each of these composables exists with that single-parameter signature. The other branches stay commented out, and the `else` fallback remains, since the set of screens is still incomplete.

The test should go through MainActivity under Robolectric. For Inventory, it should add items, record a count, and check the shortage, low-stock and days-left messages. It should then navigate to ExpiryAlert, write off the expiring item, and assert that it is gone from `listInventory`. For Cashbox, it should check that the expected amount equals the opening balance plus sales minus expenses, and exercise filling and closing the cashbox.